The background network threads expose their fetched results through public fields with cryptic abbreviated names such as bbxx, spif, sphf and a bare i for the page. Callers and tests that read those fields are hard to follow. The fields and parameters should get readable, descriptive names, and behaviour should not change.

In BanbenxinThread, run() picks between HttpImpl.danbenxinxi(ctx) and HttpImpl.banbenxinxi() based on the apptype string. It stores the Banbenxinxi result in the public field bbxx. It then sends message 2 to the handler if the field is null, and message 1 otherwise. Nothing here is broken. The problem is that bbxx means nothing to a reader. BookShelfFragment reads it five times in its case 1 handler to get the version code, force flag, wrong versions, app URL and features. I'll rename it versionInfo. It is a pure rename, so the null check and the message numbers stay exactly as they are.

Because the field is public, every reader has to move in the same step, or the build breaks. BookShelfFragment's handler and the BanbenxinThread assertions in StoreThreadsTest both read it. I'll make the matching renames in the sibling threads at the same time: spif becomes reviewPage, sphf becomes replyPage, i becomes page, and SortId becomes sortId. After that I'll grep for any remaining callers. The existing tests should pass unchanged apart from the new names, which confirms the behaviour is the same.